FontFile2 stores its optional weight axis as geometry.AnchorPoint, but the rest of the font code now uses a different axis type. The field, the constructor parameter and the hashCode path should all use that type, so that callers can pass the axis they actually hold.

Right now FontFile2 imports geometry.AnchorPoint and declares weightAxis as that type. The constructor takes it as its last argument, and hashCode reads it into a local before adding its hash. AnchorPoint has nothing to do with fonts. Code that builds a FontFile2 with the weight axis value it actually has won't compile against this signature. The fix is to move the field, the constructor parameter and the hashCode local to lt.j_2, and drop the now-unused AnchorPoint import. The type lt.j_2 is referenced fully qualified, and I keep it that way. Its name is unclear, but that is what callers hold.

Behaviour should stay the same. weightAxis may still be null, and a null axis still adds 0 to the hash. family still must not be null. The equals method probably compares weightAxis as well, and it still needs a check so that it agrees with the new type. Every construction site of FontFile2 needs a look to confirm it passes an lt.j_2 or null. A test should pin down that two instances with equal fields, including a null axis and a non-null axis, give equal hashes.